Two things go wrong around tag pages. First, when a feed tag link carries a tag name that contains a percent sign, such as "100%纯棉", the tag aggregation page fails instead of opening under that exact name. Second, from a tag's photo list, a user can open a photo's collect dialog and go to create a new idea book. If they then press back without creating one, they should land on the same photo list, still open. Both flows need to work, and both need tests so they stay fixed.

Today `AggregationFragment` runs the incoming keyword through `URLDecoder.decode(keyWord, "UTF-8")`. The only exception it catches is `UnsupportedEncodingException`, and the comment there says that branch never runs. The tag name in a deep link has probably been decoded once already when it was read from the query, so by this point "100%纯棉" holds a bare `%` followed by something that is not two hex digits. `URLDecoder` throws `IllegalArgumentException` for that. Nothing catches it, so the page breaks. I plan to catch `IllegalArgumentException` in the same clause and keep the text as it arrived. The assignment only happens when `decode` returns, so `keyWord` keeps its original value. I won't drop the decoding step. The existing comment says "a%20b" should become "a b", and "a+b" too, so that behaviour stays for valid input. Escaping every `%` beforehand would break the "a%20b" case.

In the same fragment, the error action only pushes the throwable into `viewModel.loadingExceptionObs`. The loading view is never told to finish, so on failure the spinner would probably stay over whatever error state follows. I'll call `loadingView.loadingComplete()` before forwarding the error.

The second flow goes from `TagSearchResultActivity` to the collect dialog, then "创建灵感集", then `CreateIdeaBookActivity`, then back. On back, the list gets the cancelled request back as `RESULT_CANCELED` with null data. The list has to survive that: it must not finish and must not trip over the missing intent. I still need to check how the list, or the dialog's owner, handles that result in `onActivityResult`. A null-data path there is the likely culprit.

The tests should pin down the following. For the first flow, a `hhz://open?tagtogether_tag=` link with `Uri.encode("100%纯棉")` opens a `TagSearchActivity` whose texts include "100%纯棉" unchanged. For the second, register an author and add a photo tagged 阳台 with the caption "阳台一角", then open the list for 阳台 and click `tv_prise`. Wait for "创建灵感集", click it, and confirm a `CreateIdeaBookActivity` starts. Then call `onBackPressed` and deliver the cancelled result with `shadowOf(list).receiveResult` and null data, the way the system would. Finally assert that the top activity is the same list instance and that it is not finishing.